RepairWidgets, the battery repair screen, still depends on a shared base view class and a binding type from generic base-UI packages. The battery feature's own view and binding types should serve it instead, so that battery screens share one consistent foundation and no longer rely on outdated shared classes.

RepairWidgets currently extends BaseRepairView parameterised with the ListBaseBinding from app.base.base.ui. The other repair-related screens are moving to the battery-specific base view, BatteryRepairView, and to the ListBaseBinding in app.ui.binding2. Keeping this class on the old pair would leave it stranded. It could also produce a type mismatch once the bindings it inflates, such as LottieListBinding, extend the newer ListBaseBinding. So I swap the superclass and the binding import together rather than one at a time. BatteryRepairView probably expects that binding type as its parameter.

The class body, including the repairAdapter AdConfig with ic_repair_item, stays as it is. I still need to check that every method RepairWidgets overrides or calls on the old base exists with the same signature on BatteryRepairView. A test should confirm that the screen inflates and binds its list without class-cast errors.